On the hot-sale list, a failed load (either a non-200 response or a network error) still advances the page counter. The next load-more then skips a page, so items go missing from the list. A failed request should leave paging where it was, so a retry fetches the same page. Separately, a Taobao item with no image URL crashes the item view. It should just display with no image.

When the list request is built, `toPage` is set to 0 for a refresh (type 2) and then pre-incremented into the `page` parameter. So the counter moves forward before the request goes out. The non-200 branch and the network-failure callback both keep `mData` as it is and clear the fanli flag and show a toast. Neither rolls back `toPage`. After a failed load-more, the next attempt asks for the page after the one that failed, and that page is lost for good. I plan to capture the value in a final local, `lastPage`, before the reset and increment, and restore it in both failure paths. Incrementing only on success would mean reworking how the parameter is built. Restoring also puts a failed refresh back on the page that was loaded before it, which matches the rows still on screen. The empty-result branch is left alone.

The tests should check that after a failed load-more the following request sends the same page number, and that a failed refresh leaves the next load-more consistent with what is shown. In the Taobao branch of the item binding, `mData.img.startsWith(...)` throws when `img` is null. A null guard that falls through to `displayImage` avoids that, and the image loader probably handles a null URL itself.